The ExpandableLayout accepts a duration through setDuration, but expanding or collapsing just snaps the view in or out and the duration does nothing. Expanding and collapsing should animate smoothly over the set duration so the UI change is easy to follow and doesn't jar users.

Right now setExpanded only records the flag and flips visibility between VISIBLE and GONE. The duration field is stored by setDuration and never read, and its Javadoc admits the layout switches at once. The parent reflows immediately, so siblings jump. What I need is for the parent's layout change to animate, not just this view's contents. A transition begun on the parent covers both the view appearing or disappearing and the siblings shifting. Hand-writing a height animator would mean measuring children and handling GONE by hand. So just before the visibility change I call TransitionManager.beginDelayedTransition on the parent with an AutoTransition whose duration is the stored value.

Edge case: with no parent yet, for example while inflating, there is nothing to animate. The call happens only when getParent() is a ViewGroup, and otherwise visibility changes directly. I also update the class and setDuration docs to describe the real behaviour. Callers that already pass a duration probably get animation with no other change, though that is worth a look. A test should check that the visibility still ends up VISIBLE or GONE correctly, both with and without a parent.